The onboarding page's notification button and its other click listeners depend on an onboarding callback type with unclear members to reach the activity. The pager cannot build its pages or get the billing manager through a proper, named contract. The listeners should get the onboarding activity and billing manager through a clear interface so the pager works and can be tested.

Right now NotificationPermissionClickListener casts pagerAdapter.activity to OnboardingActivity$a and reads the field this$0 to get the onboarding activity. It then asks for POST_NOTIFICATIONS on API 33 and up, but only when the permission is not yet granted. The finish and purchase listeners use the same cast, and the purchase listener also reads val$a for the BillingManager. That type and its field names are unclear. Nothing guarantees what the callback carries.

I'll add a small interface, PagerCallback, that extends OnboardingCallback and has activity() and billingManager(). The adapter's constructor will accept only that type, so the cast in every listener stays sound. The adapter still stores the field as OnboardingCallback. OnboardingActivity passes an anonymous implementation built around a BillingManager it creates. In this listener I change only the cast and how the activity is obtained. The permission logic stays as it is. A Robolectric test should check that the fourth page's button asks for POST_NOTIFICATIONS when the permission is not granted and does nothing when it is.